On the fueling (petrol) form, the soft keyboard goes away when the screen is rotated, even though it was up before. It should stay visible on the form's field after the activity is recreated, so users can keep typing without reopening it.

Today ViewUtils.showKeyboard calls toggleSoftInput with SHOW_FORCED. The view passed in only supplies the context and is never focused. When the petrol form is recreated on rotation, the new activity probably asks for the keyboard again while it is still up. The toggle then hides it. So the bug is the toggle itself, not the form. I'll focus the given EditText and call showSoftInput(view, SHOW_FORCED) instead. Asking to show an already visible keyboard leaves it visible, and it attaches to the intended field. Adding state tracking around the toggle would be more fragile than just asking to show. Other callers of showKeyboard still need a look, in case any relied on the toggle hiding the keyboard.

The test should build PetrolActivity with setup, recreate it, and settle the UI. Then it should assert through the shadow InputMethodManager that the soft input is still visible. That pins down the rotation case directly.